The shared test base only resets the database and WorkManager between tests. The app's preferences and transaction-manager singletons survive from one test to the next, so several test classes each reset them by hand, and one test does it inline. Every test should instead start as a fresh process would, without each class repeating that cleanup.

Today AppTest's @After method destroys the InstapayDatabase instance and, through reflection, nulls WorkManagerImpl's sDefaultInstance and clears its delegate. It does not release SharedPreferencesUtils.sInstance or TransactionManager.manager. Because of that, AccountsTest and FeedbackTest each have their own releasePreferences hook, PaymentsTest has its own releaseManager hook, and NotificationsTest releases both inside one test through a private release helper. The cause is the same for all of them: these static instances hold the application, activity or database of an earlier test. Saved details then reach later tests, and a later test can end up with a closed database.

I am moving that helper into AppTest as a private static release(owner, field) method and calling it for all three singletons in releaseApp, after the database is destroyed. This keeps a single place that decides what "end of process" means, so new tests do not have to remember. Afterwards the subclass hooks and their now-unused imports come out. PaymentsTest keeps an @After method, but it now only restores ecocashConfirmMillis. The reflection depends on the field names staying as they are, so a rename makes teardown fail loudly rather than leak state quietly. The NotificationsTest token test should still pass without its inline release.